The search field's editor-action listener on the invite-user screen compares the action ID against a bare 3 and depends on a comment to explain it. Replace that magic number with the platform's named search-action constant so readers can see the intent directly.

InviteSearchEditorActionListener checks `actionId != 3` in onEditorAction. If that holds, it returns true. Otherwise it calls inviteSearchUserAct.search(). A comment notes that 3 is EditorInfo.IME_ACTION_SEARCH. The code works, but it depends on that comment staying accurate. This matches the cleanup elsewhere in the project, where literals such as 2, -1, 1073741824 and -3 are being replaced by Animation.REVERSE, Animation.INFINITE, MeasureSpec.EXACTLY and PixelFormat.TRANSLUCENT.

The fix is to import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH. The constant is a compile-time value of 3, so the bytecode and behaviour stay identical. Non-search actions still return true without searching. I'll leave the early return and the searchType local alone, because this is only a readability change. The old comment can probably go now, though it does no harm. A test doesn't need to change. At most, one could confirm that search() runs only for the search action.